The radial gradient in `RadialGradient.colorAt` is off-center on areas that are not square. The vertical distance is measured from half the width instead of half the height, so on wide or tall areas the gradient is shifted or warped. It should center properly on both axes.

Right now `colorAt` computes only `centerX = width / 2`. It folds x and y to the nearer edge, then subtracts both folded values from `centerX` to get the distance. For a square area this is correct. When height differs from width, though, the vertical term compares `absoluteY` against the wrong midpoint. So a pixel at the vertical middle does not get a zero vertical offset. The fix is to add a `centerY = height / 2` and use it in the y term, so each axis is measured from its own midpoint.

The normalization still divides by `centerX` and then by the radius, clamped to 1. I am leaving that as is. For non-square areas, how far toward the corners the gradient reaches will still depend on width alone, and I need to check whether that scaling is wanted.

A test should pin these cases down:
- On a square area, results stay unchanged.
- On a rectangle such as 200×100, the exact center gives the start color.
- Points mirrored vertically give the same color.